On the waiter menu page, typing into the search field does nothing: results appear only if the search is started some other way. In the search results, tapping an item's quantity panel has no effect either, so a waiter can find a dish but cannot add it from there. Searching should filter as the waiter types, and results should be addable to the order the same way as elsewhere in the menu.

In onCreatingView the fragment builds a SearchBarBox over the fcm_flFrame container and wires up the clear-text button. Nothing connects the fcm_etSearch EditText to it, so startSearch is never reached from the UI, and the existing test has had to reach it through reflection. I'll attach a TextWatcher to the field and call searchBarBox.startSearch from afterTextChanged with the current text. startSearch can throw SQLException, so I'll catch and log it there. An empty string has to go through too, because that is how the results frame gets hidden again. Calling it on every edit probably means rapid typing causes repeated lookups. That's acceptable for now, but it's worth a look if searches turn out to be slow.

The second gap is in the code that sets up productAdapter. It gets an item click listener that opens the quantity dialog, but it never receives itemPanelClickListener through setOnButtonClickListener, so per-row buttons like rl_Quantity do nothing. I'll pass the same listener the other lists probably use rather than writing a separate one. The test should drive the real field with setText: "САЛАТ" should give two results, and tapping rl_Quantity on one of them should grow the cart and update the order badge. "пицца" should show the empty view, and clearing the text should hide the frame.